When a positive max height is set, MaxHeightNestedScrollView always measures itself against that maximum and ignores what its parent asks for. An exact height or a smaller available height gets overridden, so the view can grow past its container or past a fixed size. The cap should only ever lower the height the parent allows.

Right now onMeasure replaces heightMeasureSpec with an AT_MOST spec of maxHeight whenever maxHeight is above zero. The parent's mode and size are thrown away. If the parent gives an EXACTLY spec, the view stops honoring the fixed size. If the parent gives AT_MOST with less room than maxHeight, the view may measure taller than the space it has.

I'll read the incoming mode first. With EXACTLY, I pass the spec through untouched, since a fixed size means maxHeight has no say. With AT_MOST, I use AT_MOST at the smaller of maxHeight and the parent's size. With UNSPECIFIED, for example inside another scrolling parent, I use AT_MOST maxHeight as before. A maxHeight of zero or less still means no cap. Tests should check three things: an EXACTLY height is kept even when it exceeds maxHeight, a smaller AT_MOST size wins over maxHeight, and tall content under UNSPECIFIED is clamped to maxHeight.